Finished downloads in the download manager cannot be played inside the app. The full-screen player only streams over HTTP, so when it is handed a local file path instead of a web URL, playback fails. Users want to tap a completed download and watch it offline in the same player they use for post and match videos, without needing a network connection.

Right now `initializePlayer` takes `videoUrl`, parses it with `Uri.parse`, and builds a `DefaultMediaSourceFactory` directly on a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects. That works for streamed post and match videos. The new download manager row, though, probably launches `Act_player` with the path of the finished file through the same shared-storage key, `TAG_MEDIA`. An HTTP-only data source has no way to read a file or content URI, so playback breaks.

Swapping the HTTP factory for a file data source would fix downloads but break streaming. I would rather wrap the existing HTTP factory in a `DefaultDataSource.Factory(this, factory)`. That factory picks the data source from the URI scheme, so files and content URIs are read locally, and http/https still goes through the wrapped factory with its redirect setting unchanged. One open question is how a bare path with no scheme parses. `Uri.parse` gives a scheme-less URI, and I expect `DefaultDataSource` to treat that as a file, but that still needs confirming. A test should open the player for a downloaded file and check that it plays. It should also check that a remote URL still plays.